The shared-farming listing detail lets a logged-in person collect a listing or share it from the top-right menu, and neither action has a test. Nothing checks that collecting stores a record on the server for that person, or that sharing produces the listing's share link and records the share. The purchase, order-handling, consultation and publishing goals also need coverage in their own test classes, and those classes should reuse the existing share-farm screen helpers rather than copy them. The share-farm test's summary should list only the goals it actually covers.

ShareFarmTest's header claims G7, G9 to G17 and G19. The class really covers a smaller set: the paid production standard, the share-farm list, consultations, and the data mall with its orders. Its helpers text and rows are private, so they are useful only inside this class. No test exercises the detail screen's right-button menu, so G10, collecting and sharing a listing, is claimed in the header and never checked.

The other goals go into their own classes in the same package: ShareOrderTest for G12 and G16, and ShareManageTest for G14 and G15. Both have to read text from screens, and both have to reach the apple-tree listing's detail. I don't want three copies of that code. So I make text and rows package-private, and I add a static appleTree helper the other classes can call. It opens ShareFarmListActivity, waits for the two recommended rows, clicks the second one, and checks that the detail's title is "认养一棵苹果树" before returning. That keeps the tests short and puts the navigation in one place. The header then narrows to G7, G9 to G11, G13 and G17.

For G10 I drive the detail through rightOnClick, which should raise a sheet dialog. I'd rather not depend on ids inside the sheet's layout, so I find the entries by their visible text, "收藏" and "分享". A small recursive withText search over the dialog's decor view does that: it returns the TextView whose text matches, or null. After clicking "收藏" the test waits for the "收藏成功" toast. It then checks that the first record in the server's collects collection belongs to the user's useraccid, has contentId "sf-2", and has type "17". That pins the content type the app sends for this listing kind, not just that some record was created.

Sharing is asynchronous in two places: the ShareSDK call, and the server request that records the share. I clear the ShareSDK share log first so the entry at index 0 is the one I caused. Then I wait until the server has seen the request to "/agsrv/portalpage/resourcesShare". The shared url must end with "infoH5ShareContent?id=sf-2". I wait separately for the shares collection to be non-empty, because the request arriving and the record being stored may not land together. Then I assert the record's itemId is "sf-2".

One edge case: the second rightOnClick may leave ShadowDialog.getLatestDialog pointing at a sheet whose entries aren't laid out yet. So for the second opening I wait until "分享" can actually be found in the latest dialog, rather than only checking that a dialog is showing, which is what I do the first time. Both actions run in one test with the same logged-in user, so collecting must not disturb the later share. The after-hook that waits for clicks to settle stays as it is.

The new test should pin down four things: the collect toast, the collect record's user, contentId and type, the share url suffix, and the recorded share's itemId. Those tie the screen's behaviour to what the server actually stores.